The method that updates the photo bar's item-count badge is called setNumPaopao, with a parameter named paopao. The name is unclear to anyone reading the code. It should say that it sets the badge count, with behaviour unchanged, so the listener and the bar read plainly.

PhotoViewBar has a package-private final method, setNumPaopao(int paopao). It hides countText and resets its text to "0" when the value is zero or negative. Otherwise it shows countText with the number. BarChangeListener calls it from onItemAdded and onItemRemoved with the new count, and the bar calls it itself in refreshAdapter and during setup with 0. The method's doc comment already calls it the item count badge, but the name and parameter don't match that. The listener's class comment repeats the odd name.

I'm renaming the method to setBadgeCount and its parameter to count, keeping the body as it is. I'm not adding a wrapper or keeping the old name as an alias. The method is package-private and final, so its callers are probably only within the package, though I still need to search the project for any other references to setNumPaopao. All call sites change together: the two listener callbacks, refreshAdapter, and the setup call. The listener's javadoc also changes. This is a pure rename, so a test only needs to confirm the existing behaviour. A count of 0 or less should hide the badge, and a positive count should show that number.